The chat UI builds its views in code and links them with RelativeLayout rules that point at bare integer ids. In the reply-reference bar above the chat input, the mark, close button and name text use 21, 22 and 23, and the rules refer back to those same numbers. Other chat views use numbers such as 2, 3, 4, 6, 16, 17, 24 and 25 in the same way. Nothing ties a rule to the view it means, and nothing keeps two views from getting the same id. Each id should have a meaningful name, defined in one shared place, and the layout on screen should stay exactly as it is.

Right now CSChatInputRefView calls setId with bare literals. refMark gets 21, closeBtn gets 22 and nameText gets 23. The layout params then use those same literals: nameText and contentText are LEFT_OF 22 and RIGHT_OF 21, and contentText is BELOW 23. A comment warns that renumbering one view means updating the rules too. That comment exists because the only link between a view and the rules that point at it is a number repeated by hand. The other chat views follow the same pattern. The message title view uses 17 for itself and points at 6 and 4. The bubble layout points at 17 and 4. The content layout uses 2 and points at 25 and 3. The secondary menu uses 25 and points at 24.

The real problem is that these ids are spread across many classes with no single owner. A rule in CSMessageBubbleLayout that says BELOW 17 only works because CSMessageTitleView happens to call setId(17). If someone renumbers one view, or picks a free-looking number that is already taken elsewhere in the same parent, the rule either silently attaches to the wrong sibling or to no view at all. RelativeLayout does not complain when that happens. The views simply end up in the wrong place.

My plan is to give every id a named constant in one shared holder, ChatSystemViewID, and use those names in every setId and addRule call. For this class that means REF_TIP_VIEW, REF_CLOSE_VIEW and REF_NAME_TEXT_VIEW. I also considered View.generateViewId(). The trouble is that many rules point at views created in a different class, like the bubble pointing at the title and avatar. Generated ids would have to be stored and passed between those classes at runtime, which is a larger change to the construction flow. Declaring ids as XML resources is another option. This library, however, builds everything in code and loads drawables by name through ChatSystemUtils, so plain int constants probably fit better. They also keep the change a pure substitution.

Some edge cases matter for the constant values. None of them may be 0. CSMessageBubbleLayout uses addRule(RIGHT_OF, 0) and addRule(LEFT_OF, 0) to clear a rule, so an id of 0 would be treated as "no anchor". The values must also be distinct, at least among views that share a parent. I would probably keep them equal to the current numbers, so that any findViewById or saved-state lookup that still uses a literal keeps working. Any such lookups across the project still need a search. The comments in this class that mention "21, 22 and 23" and "BELOW 23" refer to raw numbers, so they should be reworded to name the views.

Beyond this file, the shared holder has to be created and imported everywhere ids are used. That includes CSMessageTitleView, CSMessageBubbleLayout, CSSecondaryMenuView, CSGuildPostView, CSChatContentLayout and CSChannelView, and probably the input layout, avatar, time and personal-name views that own ids 3, 4, 6 and 24. Every literal in both setId and addRule calls should be converted together. Leaving one side as a number defeats the purpose, and that half-converted state is where mismatches creep in.

A test should pin down two things. First, every constant in the holder is positive and unique. Second, the reference bar still lays out as before once inflated and measured. The name text should sit right of the mark and left of the close button, and the content text should sit below the name text within the same horizontal bounds. A similar check would be worth adding for the message title and bubble, in both the from-user and other-sender branches.